The banner value on `MediationRequest` sits in a field called `n`, and the related fetch and display builders also use single-letter names. This makes the banner path hard to follow and easy to misuse. The field and its readers should use descriptive names, with behaviour unchanged.

Today `MediationRequest` keeps the banner value, handed to the banner fetch, in a public `Object n`. Its copy constructor copies `n` from the source request. Readers elsewhere reach it by the same letter. `Waterfall` passes it into the fetch builder's `j` slot, but only for banner placements when a request exists. `MarketplaceAdapter` casts it to a `ViewGroup` on show. The name says nothing about what it holds, and the comment is the only clue. I am renaming it to `bannerValue`, which matches `FetchOptions.bannerValue`, so the value keeps one name all the way through.

Because the field is public, every reader has to move with it. That includes the copy constructor, `Waterfall`'s banner branch, and `MarketplaceAdapter.show`. I am also renaming the `FetchOptions` and `DisplayOptions` builders and their fields, plus the adapter pool lookup. Other callers probably need a search. Nothing should change at runtime. A test should check that a copied request keeps `bannerValue`, and that a banner fetch still receives it in `FetchOptions`.